Code that completes futures from `CallbackToFutureAdapter.getFuture` goes through an extra wrapper type, `k_2`, with opaque method names `b` and `d`, instead of using the adapter's own completer. The example, the tests and the task dispatchers should hand the completer around directly, so the code reads plainly and drops a needless indirection.

Right now every `getFuture` callback wraps the supplied completer in `k_2(it)` and stores that. `TaskRunner` kind 3 casts the holder's completer to `k_2` and calls `b(null)`. `WorkerTask` kind 17 calls `b(value)` on success and `d(cause)` on failure. `DispatchTask` case 8 casts to `k_2` before removing from `acquisitions`. The wrapper's meaning is unclear, and the callers tie themselves to it. I'll store the `CallbackToFutureAdapter.Completer` itself and call `set` and `setException` on it. I'm assuming `b` and `d` map to those two; I should confirm that before switching.

In this example, `Holder(k_2(it))` becomes `Holder(it)` and the `k_2` import goes. `ChainedFuture.completer`, `TaskRunnerTest`, `DispatchTaskTest` and `DispatchTask` change the same way. `WorkerTask` keeps its null-completer guard, and its cancellation path still calls `cancel(false)`. In `DispatchTask` case 8, `remove` no longer needs a cast, since removal works by equality on the same stored object. Other uses of `k_2` probably exist and still need a search. Tests should pin down that kind 3 leaves the future done with a `null` value, and that a chained future mirrors its input's value and failure.